Tapping a home-screen shortcut that opens an activity does nothing. The shortcut adapter invokes shortcut actions through the reporting shortcut event interface, but the activity launcher only implements a separate launch callback, so it never runs. Activity shortcuts, including the business plan and online submission ones, should open when tapped.

ActivityLauncher holds a HomeFragment, an activityClass and a Bundle of extras. It implements app.callback.LaunchCallback through launchActivity(), which builds an Intent from the fragment's activity to activityClass and starts it. ShortcutAdapter, however, calls execute() on the shortcut action and type-checks it against ActivityLauncher. It also reads a field called targetActivity to decide whether to show the network-invalid message for BusinessPlanActivity and OnlineSubmissionActivity. The launcher therefore does not fit the contract the adapter relies on.

I will have ActivityLauncher implement ShortcutItemEvent and rename launchActivity() to execute(), leaving the intent-building body as it is. I prefer this to writing an adapter wrapper, because it makes the launcher the event directly. In ShortcutAdapter I will switch targetActivity to the existing activityClass field. Any other callers of launchActivity() or LaunchCallback probably need updating and still need a look. A test should check that execute() starts an intent for activityClass with the extras. It should also check that when offline, the business plan shortcut shows the network-invalid message instead of launching.